The `mt_apk_read_resource` tool advertises a malformed input schema: `workspaceId` is declared as a bare string instead of a property schema object with a type, so MCP clients may reject the tool or fail to validate its arguments. Separately, the stream used to read `resources.arsc` is never closed after reading. Both should be fixed.

The tool's `inputSchema` maps `workspaceId` directly to `JsonPrimitive("string")`. In JSON Schema every entry under `properties` must itself be a schema object, so this needs to become an object carrying `"type": "string"`. The surrounding `type` and `required` entries are already correct and stay as they are. Other engines may build their schemas the same way and probably deserve a look, but this file is the only one I'm touching. A test should serialize `tool.inputSchema` and assert that `properties.workspaceId.type` equals `"string"`.

In the read path, `zip.getInputStream(arscEntry).readBytes()` leaves the entry stream open. The zip comes from `ApkWorkspaceRegistry.useZip`, which probably keeps it alive across calls, so unclosed streams could pile up. Wrapping the read in `use` closes the stream even when `readBytes` throws. Error handling stays the same: a missing workspace or a missing root `resources.arsc` still returns `error(...)`, and read or parse failures still propagate to the caller.